Every run of the ACL fix wizard action leaves a "tibaclfix" temp file behind in the system temp directory. This happens when the permission tool runs normally and also when it fails to start. Over repeated installs these files pile up. Each run should leave none of its temp files behind, whatever the outcome.

Today the action calls File.createTempFile("tibaclfix", ".txt") and points the command's stderr at that file. It then calls cmd.run(), reopens the file through a BufferedReader and logs each line with TIBCOLog.debug. The reader is never closed and the file is never deleted. If run() throws, which the existing test shows surfacing as a java.io.IOException, the file is abandoned even earlier. I'll put everything after the temp file is created in a try whose finally calls tmpf.delete(). Inside it, the read loop gets its own finally that closes the reader. On Windows an open handle would probably make the delete fail, so the close has to come first. I considered deleteOnExit, but an installer JVM may live long, and the file should not linger until then. The return-code check afterwards can stay as it is.

The test should record the temp directory's entries first. Then it runs once with the tool failing to launch, and once after tool(0), which is probably a tool that succeeds. It then asserts that no new entry starting with "tibaclfix" is present.